On the business cooperation screen, a keyword search only filters the first load. After pulling to refresh or scrolling to load more, the lists drop the keyword or continue from a stale page. Searches should stay filtered through refresh and load-more, starting again from page one.

Right now, when the user submits the search box, the activity reads the trimmed text into its own `str`. It then calls `initData(str)` on each fragment whose static `getInstence` is set. That one call filters once. The fragments keep their own `str` field and `pageIndex`, though, and by Bus1Fragment's comment that `str` is what refresh and load-more pass on. So a later pull uses the old keyword, and `pageIndex` may still point past page 1 from earlier paging, so new rows can be appended instead of replacing the list. The fix is to set each fragment's `str` to the new keyword and reset `pageIndex` to 1 before calling `initData`. I'd rather do that than rework `initData` to store its argument, because that method probably has other callers. This needs `pageIndex` in Bus1Fragment and Bus2Fragment to become public. The null checks stay for pages the pager hasn't created yet.

A test should seed more than one page of matching listings plus a non-matching one, then search. The first page should come back with 10 items. After a load-more pull it should show all 12 matches and never the non-matching title, and a refresh should keep the keyword too.